Several activities assign `findViewById` results to plain `View` fields with an explicit `(View)` cast. The cast does nothing and the IDE flags it as redundant. We want these warnings gone across the activities, so real casts stand out. Nothing should change at runtime.

In `ModifyNickActivity.initView`, `toolbarDivV` is assigned `(View) findViewById(R.id.toolbar_div_v)`. `findViewById` already returns a `View`, or a generic `T extends View` under newer SDKs. Either way, a field declared as `View` needs no cast, so the `(View)` prefix is just noise. The same pattern appears in `BankCardAddActivity`, `WithdrawSuccessActivity`, `VarietyRulesDetailListActivity`, `SetTradeRemindActivity` and `WithdrawalAddressManagementActivity`. It probably appears in other files too, and I'll search the whole project for it.

I'm only dropping casts whose target is `View` itself. Casts to concrete subclasses such as `(AppCompatTextView)`, `(ClearEditText)` or `(Group)` stay untouched, even though generic `findViewById` could infer them. Removing those would be a wider change that depends on the compile SDK, and I'd rather keep this one trivially safe. Behaviour is identical. The only thing to verify is that the project compiles and no remaining `(View) findViewById` casts show up, since there is nothing new for a unit test to check.